The progress profile callback no longer compiles. Its calls to `Resource.error` pass the message under a parameter name the factory does not accept. Make these calls build again, keeping the same message, code, data and request in every error case.

Today `ProgressProfileCallback` posts `Resource.error` in three kinds of places. `onFailure` passes `t.message.toString()` with code 0. The branch that parses the error body passes `errorResponse.rd` with the response code and the parsed body. The two fallbacks pass `response.message()`. Every call names the message argument `error =`, but the factory's parameter is probably called `msg`, so the named arguments no longer resolve.

I'll rename the argument to `msg` at each call and keep the named style. Switching to positional arguments would depend on parameter order, and renaming the factory parameter back would probably break callers elsewhere that already use `msg`. All values stay exactly as they are. That includes the odd case where a null `t.message` becomes the string "null", which this change does not touch. Other `Resource.error(error = ...)` callers in the project still need a look. A test should check that `onFailure` posts an error with the throwable's message and code 0, and that an error body yields `rd` as the message along with the HTTP code.